The view-binding inflater for the text fonts screen is hard to read because its locals and constructor parameters have meaningless names. The root view is called inflate, the attach flag is z, and the constructor takes i, cls, str, str2 and i2. These should be renamed to say what they hold, consistent with the other binding inflaters being cleaned up, and behaviour must not change.

Right now FontsBindingInflater.invoke casts its three arguments to a LayoutInflater, a ViewGroup and a boolean stored in z. It inflates R.layout.fragment_text_fonts unattached and adds it to the parent only when z is true. It then looks up R.id.rvFonts and returns a LinearListBinding over the LinearLayoutCompat root and the RecyclerView. If the lookup fails, it throws a NullPointerException naming the missing id's resource name. The logic is fine; the names are the only problem. I'll rename z to attachToParent and inflate to rootView, which matches the naming in the sibling inflaters such as TextColorBindingInflater and FragmentLayerInflater. The constructor parameters become arity, owner, name, signature and flags, passed to super in the same order as before.

Unlike the color inflater, this one checks a single id. So I won't introduce an id tracking variable and will keep the error built directly from R.id.rvFonts. Nothing else should move: the inflate call with false, the conditional addView, the cast to LinearLayoutCompat and the exception text all stay as they are. The comments already describe the behaviour without mentioning the old names, so they can stay. Tests only need to confirm that behaviour is unchanged. The view should be added to the parent only when the flag is true, the binding should be returned when rvFonts is present, and the NullPointerException message should name rvFonts when it is absent.